The overseas check is scattered across many sources. Different modules ask BooleanFlags, RegionConfig, OverseasConfig, OverseasFlags, AppConfig or AppFlags whether the app is the overseas build, and one helper even uses RegionConfig.isGlobal. That makes it easy for screens to disagree and hard to reason about region behaviour. Every module, including the cloud censor helper, should read the overseas state from one shared common-module source.

In CloudCensorHelper, three entry points short-circuit when the app is overseas, and all three read BooleanFlags.isOverSeas from com.ws.libs.utils. isBePunished returns false, commitCensor returns without calling CydalinDriveApi, and getViolationIds returns an empty list. The helper itself is fine. The problem is that other modules answer the same question with other objects. The translate activity even has a comment saying it uses BooleanFlags while the rest of the screen uses RegionConfig. I want one definition, FlagConstants in com.belrofen.video.module.common, and I'm swapping each call site to it rather than adding adapters that forward the old flags, so nothing can drift apart again.

Here the swap is mechanical: each of the three guards keeps its early-return value, and the ws.libs BooleanFlags import goes away. I still need to check that FlagConstants.isOverSeas means the same as the value each call site read before, because RegionConfig.isGlobal is probably not exactly "overseas". I also need to check whether it is settled before the first censor call, since an overseas build that wrongly reads false would hit CydalinDriveApi. A test should confirm that with the flag true, none of the three methods reaches the drive API and the early-return values stay false, nothing and an empty list. With the flag false, the remote calls should go ahead as before.